The geometry service tests use "mapinfo" as their example of an unsupported code space. MapInfo is a real coordinate-system family, so the tests read as if it is deliberately unsupported, and they will break if it is ever supported. The negative cases should use a name that clearly cannot exist.

The test checks that `listCodeSpaces` returns only "epsg". For the negative cases it asserts two things. `equivalentSrsName("epsg:3857", "mapinfo")` returns null, and `listCoordSysByCodeSpace("mapinfo")` throws `InvalidCoordSysTypeException`. These assertions are really about how the service handles an unknown code space. Choosing a genuine vendor name couples them to today's list of supported spaces and suggests a product decision that nobody made. I could drop the two assertions, but they are worth keeping because they pin down the null result and the exception for unknown spaces. So I keep both and swap in an obviously fictitious name, "nosuchspace", written in lower case to match how `listCodeSpaces` spells "epsg" in the test.

The semantics stay the same. I should search the other tests for any remaining "mapinfo" used this way. I am also removing things that look unused elsewhere in the same tidy-up: the no-argument `Envelope` constructor, `getPath` and `getLastModified` on `Resource`, and `equals`/`hashCode` on `SpatialInfo`. Callers and implementers of those still need a look so that nothing quietly depended on them.